The row-style date/time field, like several other widgets, looks up the red asterisk color for required fields through the app.res3.ColorRes indirection. That indirection is being retired. Colors should come from the app's normal generated color resources, and required-field hints should keep the same asterisk color.

RowFieldDateTime builds its hint as a spannable string. When isRequiredField is set, it appends "*" and colors only that character, from hint.length to hint.length + 1, with a ForegroundColorSpan. The span color comes from ContextCompat.getColor(context, ColorRes.requiredMark). That is the one place the class uses the app.res3.ColorRes holder. The same pattern shows up in EditTextGeneric, Spinner, the buttons, PagesBottomNavigation and the dialog fragments, and all of them are moving to R.color.* directly. So I'm doing the same here and not keeping a wrapper around just for this file.

The change itself is small. I drop the ColorRes import and reference R.color.requiredMark instead. I still need to confirm that R resolves in this file. PrivacyPolicy gets an explicit com.lanmenia.app.R import for this reason, so this file may need one as well. I also need to check that requiredMark exists as a color resource under that name. A test should check that a required field's hint ends in "*" and that only that character carries the requiredMark color.